City and fief state is spread over several loose holder classes: the city page data, the rank list, option data and the battle result handler. These no longer match the screens that fill them and are being retired. BuildMenu still reads from them for the garrison view and its permission check, fief expulsion, the fief list rows, the illustration panel and the marching-order speedup. BuildMenu should read the same values from the classes that now own them. Garrison access, expulsion, list display and the 20-minute speedup rule must behave exactly as before for players.

Today BuildMenu reads city context from CityPageData. It takes cityId for the garrison rank and owner checks, selectedCityId and currentCityId when it enters a city, mode for garrison focus, and expelFief for expulsion. The fief rows of listSubType 4 come from RankList. Property options come from OptionData. The speedup check uses BattleResultHandler's findArmy and getRemainingTime. CityScreen already drives the city info and fief flows, and the new CityNet class is where the fief list answer and the detect cost id land. So the state these reads depend on now lives somewhere else, and BuildMenu has to follow it.

The mapping is mostly mechanical. The city in view is CityScreen.cityId. The cost id the detect flow stores is CityNet.selectedCityId. The current city assignment goes to Session.currentCityId. Expulsion in city view goes through CityScreen.requestForceExpel with the same arguments: the city id, a null, and startTimeA. Options go through ItemInfo's needsReload, reload and optionsFor. The null optionCodes path stays as it is, because buildPropList already has to accept null. Army timing goes through ArmyData, with the same findArmy and getRemainingTime pair. The 0x124f80 ms threshold, which is 20 minutes, stays. For garrison focus outside fief view I take CityScreen.cityCount == 1 as the replacement for the old mode flag. That field name is unclear, so I'll confirm it really carries the focus value CityScreen sets. I'll also fix the comment above drawGarrison to name it.

The fief rows need care, because CityNet's arrays are not named after what they hold. By its own comment, fiefStates is the owner type, fiefKeys the owner name, fiefRanks the level and fiefLevels the state (1 免战, 2 新手保护). So the row title comes from fiefNames. The owner name and level text come from fiefKeys and fiefRanks, and so does the rank icon. The 免战 and 新手保护 status comes from fiefLevels. If I mapped these by name alone I would show the wrong columns, so I check each against that comment.

The illustration panel passes Texts.commandCodePairs[13][0] as the icon for drawFrameWithIcon. I'll pass the literal 2547 directly instead. That drops a dependency on a text table for a fixed sprite id, but I should make sure 2547 is the value that entry held.

I considered keeping CityPageData as a thin forwarding facade so BuildMenu would not need edits. That leaves two names for one piece of state. It also keeps alive the very thing being retired, and mixed reads of old and new fields could drift apart silently. Pointing straight at the owners is cleaner. CityScreen's own calls already moved the same way: loadingStep became setFiefListTarget, GuildStore became SaveRecord, and BattleResultHandler became ArmyData. Any other callers of the old classes probably need the same treatment before the classes can go. I still need to check that.

The garrison permission logic must not change. The level-to-required-rank mapping and the rankOrder table {5,4,3,2,1,0} stay. So do the owner bypass and the rank-5 refusal, in all three places: the view branch, the act branch and drawGarrison. Only the source of cityId changes. A test should cover the following. An owner, a rank-5 non-owner and a low-rank non-owner each see the right notice or list. Entering a city sets Session.currentCityId from CityNet.selectedCityId. A fief row shows name, owner, level and the 正常, 免战 or 新手保护 status correctly. Expulsion in viewMode 1 reaches requestForceExpel. A marching order below 20 minutes remaining is still refused.